The headers-list competition component model no longer compiles against the current shared APIs. BackgroundColor now lives in a different package, the text-model and remote-image constructors use renamed parameters, and the app-config colors and typography now return typed values. The model needs to build again with unchanged rendering: same title, subtitle and image content.

HeadersListCompetitionComponentModel builds its title and subtitle as AttributedTextModel instances. It passes textStyles and textColor, and picks primaryTextColor or secondaryTextColor depending on isHeadline. Its image is an ImageSource2 wrapping ImageContent.Remote with a placeholder. In UiColors, primaryTextColor and secondaryTextColor (along with defaultBackgroundColor and headlineBackgroundColor) are becoming BackgroundColor values instead of @ColorRes Ints. In UiTypography, titleStyle and subtitleStyle now return TextColor from fontStyles instead of TextStyle. The model is probably built against the updated AttributedTextModel, which takes textStyle and color, and the updated ImageContent.Remote, which takes fallback. Those signatures still need a look to confirm.

So the fix is to switch the import to resources.BackgroundColor and rename the named arguments to textStyle, color and fallback. The values stay as they are: the isHeadline branch, the uppercasing of subtitle, Type.M, and isRound = false. I'm not adding conversions back to Ints, because the new types are what the constructors now expect. A test should check that a headline model gets primaryTextColor and a non-headline gets secondaryTextColor. It should also check that the subtitle is uppercased and that the image placeholder is carried through as fallback.